The ordering logic for activity transitions in TransitionComparator is hard to follow because its parameters and locals carry meaningless names like obj, obj2, i, i2, i3 and i4. Readers can't tell at a glance which value is the activity type and which is the transition type. The code should read clearly, with the sort order left exactly as it is.

Right now compare casts both arguments to ActivityTransition, null-checks them, and compares activity types first. If those are equal, it compares transition types, returning 0 when they match and -1 or 1 otherwise. If the activity types differ, it returns -1 when the first is smaller and 1 otherwise. All of that is correct but hidden behind the names i through i4. Renaming to activityType/otherActivityType and transitionType/otherTransitionType makes the two-level ordering self-evident. The parameters become first and second. This matches the same kind of naming cleanup going on in other classes, such as InputStateWatcher and ImagePreviewAdapter.

I'm keeping the explicit branches instead of collapsing them into Integer.compare chains. That rewrite would be behaviorally equivalent, but it's a larger step than a rename. Nothing else should need to change, since only local names move and the compare signature keeps Object parameters. A test should pin down the ordering before and after: equal pairs give 0, activity type dominates, and transition type breaks ties.